When the central warehouse branch search screen opens, its loading dialog never goes away. It stays up after the branch list has loaded, and also when the request fails, which blocks the screen. The dialog should close once the branch request finishes, whether it succeeds or fails.

In CenterStoreHouseSearchActivity, the branch list comes from getBranchList through RxRequestCenter.queryData. A loading dialog is probably shown before or during that request. The onSuccess callback refills ckList and the list, and onFailed is empty. Neither one dismisses the dialog, so it stays visible whatever the outcome. The fix is to call ProgressDialog.stopLoading() at the start of both callbacks. Putting it first means it runs even if the rest of the success handling throws. I need to check whether RxRequestCenter or RxCallBack can also dismiss the dialog on completion. If it can, the question is whether doing it there would be better than repeating the call in each callback. Other callers probably rely on the current behaviour, though, so I'm keeping this change local.

The test opens the search screen as "zhangwei" with type "ck" and waits until the RecyclerView xrv_sendworkorder_list shows two rows. It then checks through ShadowDialog that the latest dialog is no longer showing. The failure path isn't tested here.